The song-progression dialog, used both to save and to load sequencer songs, still depends on helpers with opaque names: a dialog base class `m0_2`, a list adapter `i` that takes a mode number, and a `FunctionComparator` that takes a mode number. Nobody can tell from this code what the song list shows or how it is ordered. The dialog should behave exactly as it does now, with one row per song showing its name and the newest songs first, and the code should say so plainly.

Today `ChordProgressionDialog` extends `m0_2(activity, 0)`. It sorts the loaded songs with `FunctionComparator(SongUpdatedComparator, 2)` and builds its list from `i(activity, R.layout.spinner_layout, list, 2)`. The comment above the sort says newest songs come first, and the wanted rows are a song's name. The integer `2` passed to both helpers is unclear. It probably selects a variant inside a shared multi-purpose class, and nothing at the call site says which. I am replacing these with standard pieces so the dialog describes itself. `FormulaDialogBase` is moving to `AppCompatDialog` at the same time, so I will use that base here as well.

For ordering, I will wrap `SongUpdatedComparator::invoke` in a plain `Comparator`. That keeps the existing comparison logic. I will not write a new date comparison, because that could quietly change the tie-breaking. For rows, an anonymous `ArrayAdapter<Song>` over `spinner_layout` sets each row's text to the song's `name`. The other new adapters (`LibraryAdapter`, `ChordLibraryAdapter`) take the same approach. A dedicated named class would be overkill for one small dialog. The cast to `TextView` assumes `spinner_layout`'s root is a text view, and I still need to check that. I also still need to confirm that `SongUpdatedComparator` exposes `invoke` with a matching two-song signature. `saveMode` loses `private` because some other code probably reads it, and that also needs a look.

A test should load several songs with different update times plus the default song. It should assert that the list is ordered newest first and that each row's text equals the song name. It should also confirm the empty-records message still appears only in load mode.